Several Kotlin files import library types under meaningless aliases like b_2, e_2 and h_2 (CancellationTokenSource, OnCompleteListener, MapView, retrofit's Call, NavController and others). Code that uses these types is hard to read and review. Each type should appear under its real name everywhere, with no change in behaviour.

The Task await helpers import CancellationTokenSource as b_2 and OnCompleteListener as e_2. So awaitInternal takes a b_2? parameter, and the completion listener is built with e_2 { task -> ... }. The same habit shows up in the location wrapper, where SettingsResultListener implements e_2<h_2> and h_2 is LocationSettingsResponse. It also shows up in WrappedMap, ReviewsService and the welcome navigation extensions. No alias avoids a name clash. Each aliased type is imported only once per file, so I can drop the "as" clause and use the plain name. I prefer that to keeping the alias and adding comments. A few files also have a blank line after the aliased import that can go.

Nothing about behaviour changes. The await logic keeps checking isComplete, exception and isCanceled in the same order. It still resumes through DirectExecutor with the same CancellationException message. Because this is a pure rename, the main risk is a clash with another imported symbol of the same simple name. In the location wrapper the domain Location keeps its DomainLocation alias for that reason. The other files still need a check for similar collisions. A compile of every touched module is the real check. Existing tests of await, for completed, failed and cancelled tasks, should keep passing unchanged.